The account cancellation pages build their own apply and abandon buttons inline, so they drift from the shared account menu styling and behaviour. They should reuse the shared cancellation content, which needs a loading-aware primary button and an outlined button that the caller's composer can drive.

Today the cancellation notice, reason and apply bodies lay out raw Button and OutlinedButton composables themselves, or a WideButton, each with its own padding and click handling. The shared content classes, AccountMenuContent and CancellationButtonsContent, already hold that notice, then apply or abandon, flow. I want the screen bodies to just invoke them with currentComposer. That content reaches buttons through ComposeHelpersKt static entry points that take an explicit Composer, in the same way as ClickableRow and ClickableLabel. The page probably calls a loading button and a secondary button under names the helper object lacks, so those calls have nowhere to land.

I'll add two thin aliases rather than rename call sites or duplicate button code. The loading one forwards unchanged to the existing PrimaryButton overload, so changed and defaults pass through and loading still disables it. The secondary one runs the app-level PrimaryButton with secondary = true under runWithComposer. It takes changed but no defaults, and changed is not forwarded. onClick returns Any?, so I wrap it in a Unit lambda. A test should check three things: the apply button is disabled while the view model is loading, the abandon button renders outlined, and each click reaches its navigation action.